The screens of the booking app (the main drawer activity, the home map fragment, trip pickup, corporate drop-off and others) do not use the project's generated R class directly. They look up strings, layouts, view ids, colours and raw files through a separate AppResources holder. That extra layer is non-standard. It makes the code harder to follow, keeps usual Android tooling from treating the references normally, and is one more thing to keep in step with the resource files. Every screen should refer to its resources in the standard Android way, with behaviour left exactly as it is.

Right now MainActivity gets every resource through nested holders on AppResources. StringRes supplies the sign-out dialog texts, the version label parts, the "press back again" snackbar and the tap-target prompt texts. LayoutRes supplies activity_main and dialog_update_app. IdRes supplies the fragment container and every drawer item id compared in onClick. ColorRes supplies the prompt colours. The behaviour is plain: inflate layouts, show dialogs, route drawer clicks by view id. The only odd part is where the integer identifiers come from.

The need is to drop that indirection. Since the screens already import com.telteren.bookingnormal and R lives in that package, the direct route is to import R and use R.string, R.layout, R.id, R.color and R.raw. The resource names stay the same: version, dot, sign_out, frameLayoutNavigationScreen, linProfile, colorAccent and so on. I could keep AppResources and change what it holds inside, but every call site would still depend on a custom class for something the build already generates. Swapping the references one for one at each call site keeps the change mechanical and easy to review, and it leaves no second copy of the resource names to drift.

An edge case is the click dispatch in onClick. It compares v.getId() against ids with an if/else-if chain, not a switch. That matters if R ids are not compile-time constants in this module. With the chain they work either way, so I keep it as it is. The MessageFormat patterns, such as "{0}{1}{2}{3}" for the version and "{0}{1}{2}" for the username, take resolved strings, so they need no change. getString with format arguments, as in update_available_msg with app_name, also works unchanged. getResources().getColor stays the same call with only the id source changed. I am leaving its deprecation alone, because this should not change behaviour.

This is not limited to MainActivity. HomeFragment uses the same holder for the map style raw file, the start-trip dialog strings, the finding-location progress text and the online/offline label. TripPickupActivity uses it for the space, min and km_only strings and for the navigate bottom-sheet and OTP layouts. CorporateDropOffActivity uses it for its layout, the map fragment id and the map style. Each needs its import switched and each reference swapped to the matching R member. I still have to search the rest of the project for leftover AppResources references, including adapters, services and other activities. Once none remain, the holder class can probably be deleted. I need to confirm it has no other users first.

Every name has to resolve on R, so I am counting on each name existing under the same resource type. The compiler catches any mismatch, because a missing R.string or R.id member fails the build. The riskier case is a holder constant that pointed at a resource of a different type or a differently named resource. The build would then pass silently while the app shows the wrong thing. So I want to spot-check a few holder entries against their R counterparts before I trust the mechanical swap.

For verification, a clean build is the first gate. After that, a test or manual check should pin down the visible results. The drawer version label reads the version string, then "1", the dot string, then "1.0". The username joins first and last name with the space string. Each drawer item id in onClick opens its matching screen, except that tvHome and ivClose close the drawer and tvSignOut shows the sign-out dialog. The sign-out dialog shows its title, message and both buttons. The home screen loads its map style and shows the correct online or offline label.